In SaveOrderResultListener's onSuccess, the response code sits in a local named code3. The numeric suffix means nothing and makes the branch on 0 and 9999 harder to read. The local should have a plain name, matching the cleanup in the other callbacks, with behavior exactly as before.

Right now onSuccess hides the loading indicator and casts the result to SaveOrderRes. It reads getCode() into code3 and branches on it. On 0 it builds the pay page from the response detail, posts the event and finishes the activity. On 9999 it shows the unsigned warning through DeleteConfirmDialog. The suffix tells a reader nothing and hints that other code variants exist when there is only one. I am renaming it to code, which is what RequirementDeleteCallback is moving to and RelationshipCallback already uses, so the result handlers read alike.

This is a pure local rename. The declaration and the two comparisons are the only uses of the variable in this method. The probable risk is a clash with another local named code, which the compiler would catch. I am leaving the comments and branch logic alone. No behavior changes, so existing tests of the 0 and 9999 paths should still pass unchanged.